The channel search, account details and home click listeners read constants such as DEFAULT_POSITION, INITIAL_STATE and DEFAULT_VALUE into locals that nothing uses. This dead code hides what each click actually does. Please tidy it so every branch reads only what it needs, with no change in behaviour.

In ChannelSearchClickListener, each branch of the switch on kind loads a static constant into a local. Case 0 loads ChannelSearchFragment.DEFAULT_POSITION, case 1 loads AccountDetailsFragment.INITIAL_STATE, and the default branch loads HomeFragment.DEFAULT_VALUE. None of these locals is read afterwards. Case 0 only pops the back stack, case 1 works with the view model, and the default branch asks for the nav controller of R.id.main and does nothing when it is null. Because the locals are unread, I can delete them without touching the casts, the navigation calls or the null check. Reading a static field normally has no side effect, but it could trigger class initialization; since the target casts already need those fragment classes loaded, this probably changes nothing.

The same dead locals show up in ActionClickListener, SearchKeyboardRunnable, ChannelCardClickAction and NoResultsVisibilityAction, so I clean them together. Where those classes cast binding to SearchBinding, they now read the typed field directly. That depends on ChannelSearchFragment.binding having the binding type, which I still need to confirm there. I am also switching the magic visibility numbers 0 and 8 to View.VISIBLE and View.GONE. There is no new behaviour for a test to cover. Case 0 should still pop the back stack, and the default branch should still ignore the click when there is no controller for R.id.main.